The adapters that build list rows, such as TypeItemAdapter, cast the result of DataBindingUtil.inflate to the concrete binding type in onCreateViewHolder. The cast is redundant noise. Row creation should read cleanly in every adapter of this kind and behave exactly as it does now.

In onCreateViewHolder, TypeItemAdapter inflates R.layout.item_item_type through DataBindingUtil.inflate with the parent's LayoutInflater, parent, false and the default DataBindingComponent. It casts the result to ItemTypeBinding, null-checks it with Intrinsics.checkNotNullExpressionValue, and wraps it in a TypeViewHolder. DataBindingUtil.inflate is probably declared generic over the binding type, so the target variable's type can drive inference and the explicit cast adds nothing. I am dropping the cast and leaving the inflate arguments, the null check and the holder construction as they are.

The same cast appears in ShapeItemAdapter, SubTypeItemAdapter and KindItemAdapter, so I am making the same edit in all four to keep them consistent. If inference doesn't pick the binding type in one of them, the cast has to stay there, so compilation will show whether the generic signature holds. Behaviour doesn't change, because a generic return is still cast at runtime. A test only needs to confirm that each adapter still creates its view holder with the expected binding class.